The Robolectric test classes reach into each other for shared helpers. SchoolTest starts screens and reads text through StoreTest, and it finds labelled views through ExamTest. CartTest keeps its own copy of a click helper. StoreTest has a private click of its own, and CartTest writes out the "press the dialog's positive button and settle" step by hand. So a test class depends on unrelated test classes just to get at small utilities, and the same code lives in more than one place. The shared test base should offer these helpers, so any test can use them directly and the copies go away.

Right now SchoolTest calls StoreTest.start to launch SchoolDetailActivity with a Bundle of extras, and StoreTest.text to read a TextView by id. It calls ExamTest.withText to find a view by its label, for example "评价(2)" or "共2课时". Those are package-private statics on sibling test classes. SchoolTest has nothing to do with the store or exam screens, yet it only compiles because those classes happen to expose these helpers. CartTest does the same with StoreTest.text and StoreTest.type, and it carries a private clickIn that matches StoreTest's private click. Changing or moving either class would ripple into tests that have no business knowing about it.

AppTestBase is the parent every test already extends, and it already holds type and click for an Activity. So the natural home is there. I'll give it View-rooted click and type, the two text overloads, start with extras, withText, and a confirm that presses the latest MaterialDialog's positive button and then settles. The Activity overloads of click and type can then delegate to the View-rooted ones through the decor view, so there is one code path.

One behaviour shift needs care. The existing Activity click runs settle after performClick, and routing it through the View version keeps that. Activity type used act.findViewById; the decor view should find the same ids. I should probably check that nothing relies on a subtle difference there.

Once these live on the base class, SchoolTest just drops its qualifiers and calls start, text and withText unqualified. CartTest loses clickIn and uses click and confirm. StoreTest loses its own start, text, type and private click, and its tag helper calls the inherited withText. ExamTest presumably has to give up its withText too, so the name isn't declared twice. I still need to look at it, along with any other test that calls ExamTest.withText or StoreTest helpers.

Behaviour of the tests themselves shouldn't change. The assertions on "购买课程", "￥129.0", "未支付" and "继续学习" stay exactly as they are. So the proof is that the whole suite compiles and passes unchanged, including the check that SchoolDetailActivity started with an empty Bundle is finishing.